The fragment that lists a user's followers and followees has the API host written directly into each of its four request URLs. Other screens, such as notifications, the profile and the home feed, hardcode their own hosts, and those hosts differ from one another. Because of this the app cannot be pointed at a different backend, for example for staging or a migration, without editing strings scattered across many fragments, and it is easy to miss one. I want every request in this fragment to use one shared base address that the rest of the app also uses.

Right now getFollowersFirst, getFolloweesFirst, getFollowees and getFollowers each build their URL with String.format from a literal that starts with a fixed scheme and host, followed by /Profile/get-paged-followers or /Profile/get-paged-following, with userid, pagenumber and pagesize filled in from mUserId and the arguments. The problem is not in the paths or the query. The host is duplicated, and across the app it is not even the same host everywhere: this fragment's differs from the ones in NotificationFragment, ProfileFragment and HomeFeedFragment. So the same change of backend has to be made in many places.

I will prepend Utils.API_URL to the path and keep the rest of each format string as it is. The other fragments get the same treatment, so every call goes through one constant. Keeping the concatenation inside String.format's first argument is the smallest change. It stays safe only as long as the base URL holds no percent signs, which a plain host URL should not. I could add a small helper that builds the full endpoint, but the other screens already build URLs inline, so a constant fits the code as it stands. One edge case: the paths begin with "/", so API_URL has to be defined without a trailing slash, or the result gets a double slash. I still need to check how Utils defines it.

A test should confirm that, for a known user id, page number and page size, each of the four methods produces the base URL plus the same path and query string as today, with followers and following paths still going to the right methods. Other fragments not covered here probably still hold hardcoded hosts and need the same sweep. Separately, the listviewanimations import package moves from com.haarman to com.nhaarman in other files, which this fragment may or may not need.